The SceneSortingItem previews no longer build, because they create SortedScene with an isEnabled field that the scene-sorting model does not have. The previews should build scenes the way the model defines them, so they compile and render again.

The three previews (default, dragging, long name) each build a SortedScene from an id, a name and isEnabled = true. The rest of the scene-sorting code treats SortedScene as an id, a name, an order and a number. The ViewModel now writes the list index into order when it saves, and other callers construct it positionally, as in SortedScene(4L, "Security Scene", 3, 4). isEnabled does not fit that model, so the previews fail to compile.

I am replacing isEnabled with order, using 0, 1 and 2 so each preview scene matches a plausible list position. The rest of each preview stays as it is, because it already uses the current parameter names: scene, isDragging and offsetY. I am not passing number. I still need to check whether SortedScene gives number a default. If it does not, the previews also need a number, probably 1, 2 and 3 to follow the pattern used elsewhere.

There is no behaviour to test here. The check that matters is that the module compiles and that all three previews render in the IDE.